In the similar-items list, when an item has no common data (the list is null or empty), its m2, dorm and banos views keep whatever a previously bound item showed. Recycled rows then show stale data. These slots should be hidden whenever there is no common data.

SimilarItemViewHolder fills up to three common-data slots by position: index 0 goes to l_common_data_m2, 1 to l_common_data_dorm, 2 to l_common_data_banos. When the list exists and is non-empty, each slot is set up and is made INVISIBLE where its entry is missing. When the list is null or empty, the method skips everything and leaves the views untouched, and the comment says so. In a RecyclerView the holder is reused, so the slots keep the values and visibility from the last item bound there. That is the stale data.

The fix is an else branch that sets all three slots to INVISIBLE. I use INVISIBLE, not GONE, to match what the non-empty branch already does for missing entries, so the row layout keeps its shape. The comment needs updating to say the slots are hidden. A test should bind an item with full data and then rebind the same holder with a null list and with an empty list, checking that all three slots are INVISIBLE. It should also check that a later bind with data still shows them. I still need to confirm that the non-empty branch sets VISIBLE on slots it fills.